The download and upload speed limits (downloadSpeedLimitKBytePerSec, uploadSpeedLimitKBytePerSec) are not kept at the start of a transfer. The first second of each transfer runs at full speed, and only later traffic is slowed. A small file can therefore finish far faster than the configured rate allows, and a transfer that follows a quiet spell likely gets a free burst too. Operators set these limits to protect bandwidth, so a transfer should keep to the configured KB per second from its very first second, including when it starts after the node has been idle.

The limiter averages over whole seconds, and the test states that the first second of a transfer is not limited. It works around this. It downloads a.bin once, sleeps 1100 ms, and only then times b.bin, expecting at least 1500 ms for 200 KB at 100 KB/s. The upload half does the same. That is the behaviour I want to remove. A 100 KB/s limit should hold from the first byte, and it should not allow a burst after the node has sat idle. Judging by the averaging, idle time probably counts as if it were unused allowance. The limiter code itself still needs a look to confirm exactly how it reaches both effects. The fix belongs there, not in the test's warm-up sleep.

Once the limiter paces from the start, I rewrite the test to check both cases directly. I use 300 KB, so a correct limiter cannot finish the transfer inside its first second. Both the download and the upload run the same two-file loop. The first file, a.bin, is timed immediately, with no warm-up. The second file, b.bin, is timed after a 2000 ms sleep that stands for idle time. Each transfer must take at least 1000 ms. At 100 KB/s, 300 KB cannot end before the third second of the transfer, so the assertion leaves room for whole-second granularity and timer jitter while still failing if a transfer gets a free first second or a post-idle burst. The 2000 ms idle gap is long enough that any idle credit would be noticeable.

The upload timings depend on the download loop having written both a.bin and b.bin into the local directory first, so the order stays downloads, then uploads. The content checks remain on b.bin, both locally and under up/ on the node. That keeps the test honest about data integrity: a throttle that paces from the first second must not corrupt or truncate what it passes along.